The installer's unit tests are tied to how the session install works inside, not to what it does. One test calls a static result handler directly. The other guesses the result receiver from the order of registered receivers and rebuilds its action by hand. Small internal refactors break them even when the behaviour is unchanged. I want one test that drives a real install and delivers the package installer's status the way the platform would. It should check that the callback hears success, failure and "needs user confirmation", that each result is taken only once, and that confirmation starts the prompt.

Today there are two tests. aSessionInstallReportsItsResultOnce writes a few fake APK bytes to a temp file and installs it. It checks that one session exists. It then takes the last entry of getRegisteredReceivers(), assuming the manifest's receivers come first and the session's comes last, and reads that receiver's first filter action. It broadcasts a bare Intent with that action and a success status, idles the main looper, and counts receivers before and after. theResultIsReadFromTheStatus skips installation entirely and calls the static PackageInstallerAdvancedImpl.handleReceivedResult with hand-made intents. It covers success, STATUS_FAILURE_CONFLICT, and pending-user-action with a "confirm" intent.

Both tests know too much. The first depends on receiver registration order and on the filter matching on the action alone. The second needs handleReceivedResult to stay static and visible. I would rather keep that method free to change, and other files probably touch it. Neither test proves that the intent the commit actually sends reaches the receiver that install registered. That link is the part that matters on a device.

My plan is to act as the package installer. In Robolectric, committing the session sends the result intent as a broadcast, but without a status. So after install I take the last intent from shadowOf(app).getBroadcastIntents(), copy it, and add the status extras to it. I ask shadowOf(app).getReceiversForIntent for the receiver and call onReceive on it directly. The receiver is found by the same intent the commit used, with no guess about actions or list order. Calling onReceive directly also removes the need to idle the looper. After delivery I assert that hasReceiverForIntent is false for that same intent. That pins down the "reported once" behaviour the old receiver count tried to catch, and it does so without counting manifest receivers. A short private helper can do install-then-report so the single test stays readable.

I can fold everything into one test with three installs in a row: success, STATUS_FAILURE, and pending user action carrying Intent.EXTRA_INTENT of new Intent("confirm"). Each install registers its own receiver. The previous ones must already be gone, or get(0) could pick a stale receiver, so the per-install unregister check also guards the next step. The results list should then read "success", "failure " plus STATUS_FAILURE, and "failure " plus STATUS_PENDING_USER_ACTION. getNextStartedActivity should have the "confirm" action, which shows the user is asked to confirm. STATUS_FAILURE is enough here, since the code under test probably reports any non-success status the same way.

Since the test no longer reads the APK, I can pass a fresh empty temp file and drop the FileOutputStream write. I can also drop the ShadowLooper import and the session-count assertion. Static imports of EXTRA_STATUS and assertFalse come in, and the Application becomes a field shared by the helper and the test.

The test should pin down three things. The status travels on the exact intent the commit sent, back to the receiver that install registered. Each status maps to the right callback call. A second result finds no receiver. If Robolectric later starts adding a status itself, putExtras from my status intent still overwrites it. If the commit stops broadcasting, the test fails loudly on an empty list instead of passing quietly.